The fields that StartLiveRunnable reads on the live layout carry names that do not say what they hold. A reader cannot tell from `prepareLayout`, `eventListener` and `liveParams` what the runnable hides, notifies or forwards. The wanted outcome is names that match each field's real role, with the runnable's behaviour unchanged.

The runnable hides a sub-layout with `setVisibility(8)` and sends event 54 with zero arguments if a callback is set. It then reads the live mode from `LiveHelper.getInstance().getLiveMode()` when it runs, not when it is posted, and calls `startPreRecord` with its own flags, the pid info and one layout field. Going by the planned names, the hidden view is the speed-test layout, the layout's callback is a separate thing from the player's `eventListener`, and the value passed to pre-recording is a "backup from" source. The present names suggest something else, and this rename is probably part of a wider naming pass, since gift-panel `onEvent`/`onGiftSent` and `launch`/`start` are changing elsewhere too.

So I rename what the runnable uses: `speedTestingLayout`, `eventCallback` and `backupFrom`. I also update the comment that says what goes to `startPreRecord`. The layout class has to declare these names, and its other users still need a look. Call order, the null check and the arguments all stay the same. A test should pin down three things: the speed-test view goes to visibility 8 before `startPreRecord`, a null callback is skipped, and the mode read at run time is the one passed along.